When a subscription result row is filled from an ApplyNumber message, the price rounding breaks on machines whose default locale uses a comma as the decimal separator: Double.valueOf throws and the row never gets its price. Rounding to three decimals should work the same on every locale.

In the update method, SubResult rounds the incoming price to three decimals by formatting it with String.format("%.3f", ...) and parsing that text back with Double.valueOf. The format call uses the JVM's default locale, so on a German or French system 12.34567 becomes "12,346", and Double.valueOf throws NumberFormatException. The existing comment even admits this. The cause is the mismatch between a locale-sensitive formatter and a parser that always expects a dot.

The smallest fix is to pin the formatter to Locale.ROOT, which always writes a dot, so the round trip keeps working and the rounding behaviour stays the same everywhere. I could replace the text round trip with BigDecimal or Math.round arithmetic, but that risks small changes in rounding results, so I keep this change narrow. I need the java.util.Locale import and a corrected comment. A test should set the default locale to one with a comma separator, run update with a price like 12.34567, and assert that the price is 12.346 with no exception.